Once a database user has a connection pool on the application server, later logins as that user get the pool's connections whatever password they supply. A wrong password should be refused with an "Invalid password" error, and no pooled connection should be handed over.

DataSourceConnectionPool.getPool looks up pools by read-only flag and user name only. It builds a new ConnectionPool with the given password when none exists. Otherwise it returns the cached pool without checking the password, so a second connect for a pooled user with any password reuses connections opened with the first one. The fix is to compare the caller's password against the pool's and throw an SQLException("Invalid password for user ...") when they differ. That makes getPool throw SQLException, and ServerUserInformation.getPool now has to declare it too.

The callers then have to deal with the exception. In GXApplicationServer.read the getPool call moves inside the existing try. The catch there probably turns it into a GXDBException, but that still needs a look. releaseConnection in ServerUserInformation only gives back a connection we already hold, using the stored login. The check should not fail there, so I catch the exception and ignore it rather than spread throws through every release path. A test should connect as SA with the right password, then connect again with "wrong" and expect a GXDBException whose message contains "Invalid password".